The refreshing-state producer for movie rows relies on unclearly named helper types for its flow and its dedup step, which makes it hard to read and maintain. It should use the standard coroutine flow API directly while keeping its current behaviour.

Today `RefreshingStateProducer` returns at once when either `rowId` or `vm` is null, which leaves the produced state at its initial value. Otherwise it types `vm.refreshingRows` as `u0_2<Set<String>>` and wraps a `RefreshingMapFlow` in `t_2.k(...)`. That flow is true only while the set contains this row's id. From the call site, `u0_2` is probably a `StateFlow` and `t_2.k` probably drops repeated values. Neither name says so, and `ReorderFocusProducer` has the same pattern. I'll switch both to kotlinx `StateFlow` and `.distinctUntilChanged()`.

I'll also collect with `ReorderFocusCollector(scope)` instead of `RefreshingValueCollector`, since both producers only push a Boolean into a `ProduceStateScope<Boolean>`. That swap is only sound if `ReorderFocusCollector` does nothing more than set `scope.value`, and that still needs a look.

The early return for a null `rowId` or `vm` stays as it is. A test should check three things. Adding or removing this row's id emits true or false once per actual change. Changes to other rows' ids cause no re-emission. A null row id or view model keeps the initial value.